Tests built on the shared base test case leak state into each other. Each test gets a fresh Robolectric Application, but singletons in the app and its libraries survive from one test to the next. The cached ORMLite helper and the EventBus default instance are two of them, so later tests can see a stale database or stale subscribers. Every test should start from clean static state. The test account names also need to match what the test server now expects.

Today the @After hook stops the ErpServer, clears EventBus sticky events, and nulls AppManager's static "instance" field through reflection. That covers only part of the static state. OpenHelperManager keeps its helper in a static field, so it probably still points at the previous test's Application and database. The EventBus default instance also lives on. Clearing sticky events leaves its registered subscribers in place, and those subscribers are probably tied to activities and contexts from earlier tests. I'll pass null to OpenHelperManager.setHelper, which is the library's own hook for this. For EventBus I'll reflectively null "defaultInstance", so the next getDefault() builds a new bus and the sticky-event call becomes unnecessary. That field name still needs a check against the EventBus version in use. Since AppManager needs the same reflective reset, I'll pull it into a small resetStatic(owner, name) helper and add a comment saying why these resets exist.

The SALESMAN, CUSTOMER and EXPIRED constants change to "sales", "cust" and "expired". The test server's fixtures probably need to match these names, so that still needs a look. A good check is two tests in a row that both write to the database and post events: the second should see neither the first test's data nor its subscribers.